The permission callback handler holds a SettingsFragment but names the field and constructor parameter "activity". The permission-result callback also has meaningless parameter names (i, strings, ints). This misleads readers into thinking the handler holds an Activity, when the host Activity is actually reached through the fragment. Rename these so the names match what they hold, with no change in behavior.

PermissionResultHandler takes a CameraRotationPreferenceActivity.SettingsFragment, yet both the constructor parameter and the public final field are called "activity". That makes lines like this.activity.getActivity().recreate() read as if an activity were asking for its own activity. In onPermissionsDenied, request code 7002 copies the field into a local Fragment named "fragment", which shows the real type. I'm renaming the field and parameter to "fragment" and updating every use inside the class: the local assignment in onPermissionsDenied and the recreate call in onPermissionsGranted. I'm also giving onRequestPermissionsResult the usual parameter names requestCode, permissions and grantResults. Its body stays empty.

Once the field is renamed, the local variable in onPermissionsDenied has the same name as the field. That is legal Java, and because the right-hand side uses this.fragment it still reads the field. I'll keep the local rather than inline it so the rest of that method stays as it is. The field is public, so any code outside this class that reads handler.activity will stop compiling. I still need to search the project for such uses. The constructor callers pass the argument by position, so they don't need changes. No behavior changes, so a compile plus the existing permission-flow tests is enough. For example, denying with 7002 should still finish or show the settings dialog, and granting should still recreate the host activity.